The location shown for a Portal SBIP path is wrong when the root tree is the Portal Application Tree but the path does not start with that tree. Only the converted form should be cut down to the part below the Portal Application Tree. Any other path should be shown whole, not mangled.

Right now getLocationForDisplay decides to trim by checking two things: the repository is PORTAL_REPOSITORY and getRootTree() equals PA_TREE. When both hold, it drops the first 24 characters of getPath(), which are "Portal Application Tree" plus one separator. That only makes sense if the path itself begins with that tree. A URL such as SBIP://Portal/Portal Application Tree/PUBLIC Permissions Tree/Home probably has PA_TREE as its root tree without carrying it as a path prefix. In that case the blind cut removes real path text. So the test for trimming should be the path, not the root tree.

I'll trim only when the path is non-null and starts with PA_TREE followed by "/". The null check keeps a missing path from failing. Requiring the separator also stops a sibling name that merely begins with the same words from being trimmed. The converted case keeps its current output, and every other path falls through to the untrimmed display. The test should pin both cases. The converted sasdemo location should still display as "sasdemo Permissions Tree". The unconverted PUBLIC URL should display as "Portal/Portal Application Tree/PUBLIC Permissions Tree".